The app's retained component implementation, and the entry point the application component exposes for building it, are moving to different names. The retained-component ViewModel and its factory must keep compiling and keep handing the same retained component across configuration changes.

Today `RetainedComponentViewModel` takes a `RetainedComponentImpl` from `app.base` and stores it in its `retainedComponent` field, which is typed as `dg.a_2`. `HiltViewModelFactory` builds that object from `builder.applicationComponent` and passes it in. The implementation class is being renamed, so the constructor parameter has to follow, and the import of `RetainedComponentImpl` goes away. The new name collides with the outer class `ActivityRetainedComponentManager` in this file. An import would be ambiguous, so I spell out the parameter type fully qualified as `app.base.ActivityRetainedComponentManager`. The factory does the same.

The field stays typed as `dg.a_2`, whose meaning is unclear. I still need to check that the renamed class really implements it, or the assignment breaks. Alongside this, `AppComponentBase` switches to the nested `RetainedComponentBuilderEntryPoint`. A test should check that after a configuration change the activity gets back the same retained component instance from the ViewModel.